Two typing bugs need fixing. In offline mode, typing at the very start of a long line can drive the cursor to a negative position and crash the screen. In online mode, a word with punctuation such as "nalla?" breaks suggestions. Picking a suggestion should put it in exactly as it reads, and the cursor should stay inside the text.

In mode 1, the text watcher rewrites the whole text into its Typetamil form. It moves the cursor by the length change: cursorPosition + (newLength - oldLength). That assumes every shrink happens before the cursor. If I set the cursor to 0 and type "a" ahead of a longer phrase, most of the shrink happens after the cursor. The sum can drop below zero, and setSelection is then probably handed an invalid index. Tracking the cursor exactly through the conversion would take more work than this needs. I clamp the result with Math.max(0, …) so the cursor stops at the start, and I note that in the comment.

For suggestions there are two problems. The word goes into the request URL raw, so I encode it with Uri.encode. The but1 and related handlers probably replace the last word as a pattern, so "?" acts as a regex character. They need a literal, plain-text replace, and the comment should say so.

The tests should pin down two things. After switching to offline and typing "a" at position 0, the exact converted text is correct and the selection is 0. After typing "nalla? " and picking but2, the text reads "ணல்ல ணல்ல? ".